On the music home screen, the banner slider auto-advances from a timer running on a background thread. It currently changes its position and scrolls the RecyclerView from that thread. The banners should keep cycling exactly as they do now, with every step and scroll happening on the main thread, so the list is never touched off the UI thread.

Right now AutoScrollTask is a TimerTask, and its run() works on the Timer's own thread. It reads layoutManager.getItemCount(), flips the end flag, moves position forward or back to 0, then calls recyclerViewSlider.smoothScrollToPosition. All of this happens off the main thread. RecyclerView and its layout manager are only meant to be used from the main thread. Calling them from the timer thread risks races with layout and adapter updates, and any crash or glitch would be intermittent.

I'll keep the timer as the clock, but have run() post a Runnable to recyclerViewSlider. That moves the whole step onto the main looper, not just the scroll call. Because of that, the reads of position, end and the item count all happen on the same thread that uses them. The ping-pong order stays the same: with 3 items starting at 0 it still goes 1, 2, 0, 1, 2, 0. A test should swap in a LinearLayoutManager that records which thread smoothScrollToPosition runs on. It should wait for the first tick and then assert that it ran on the main looper's thread.